The channel list parser does not cope with bad input. A truncated list such as {"data":[ or a top-level array such as [] raises an exception out of the parser instead of giving an empty result. A "data" value that is not an array, or a null where a channel object should be, can leave the parser stuck. Any of these should yield no channels, and good channels next to a bad entry should still be listed. Separately, on devices before Lollipop a one-part saved language such as "zh" gives no locale, so the localised category names are lost.

Right now the tree parse that picks the kind name table runs before the try block. It calls JsonParser.parseString on the whole string and then getAsJsonObject on the result. Both can throw: the first on a cut-off document like {"data":[, the second when the top level is an array. Neither is inside the try, so the exception leaves the parser instead of reaching the handling that covers the streaming pass. The simplest fix is to move the whole kind lookup inside the existing try. I prefer that to a second try/catch around the tree parse, because a document that fails there is not worth streaming anyway.

The streaming loop has a second problem. The skipValue call sits inside the branch that handles a name, so a "data" whose value is not an array falls out of that branch unread. The next pass peeks the same token again and the reader makes no progress. I want one skipValue after the branch, reached by any other name and by a "data" value that was not parsed. The parse path still continues before it, so the skip never eats an array that was just consumed. Inside the loop over the array entries the same thing happens one level down. Only END_OBJECT is handled after the channel branch, so a null or a plain value in the array is never consumed. An else that skips the value lets the loop move on to the next entry.

The language handling is a separate fix in the application class. Before Lollipop the tag is split by hand, and a one-part tag matches neither the two-part nor the three-part case, so no locale is set. That tag should become a locale with the language alone. The kind table lookup probably relies on that locale through dstLang, so the fix decides whether "zh" finds its own names.

Tests should pin down each case. {"data":[ and [] should give null kind keys. {"data":[null, {a channel}]} should list only that channel under "All". {"data":null} should give a total of zero. With SDK_INT forced to 19 and "zh" saved, the first real category should come back as "甲", and SDK_INT must be restored afterwards.